The Corona fragment listens for BLE broadcasts by matching hand-typed action strings and extra keys that all start with "tw.arther.cyclepower.". Those strings are a second copy of names the BLE service owns, so a rename or typo on either side silently breaks connect, disconnect, crank-data and device-info handling with no compile error. The DFU status broadcast sent from the device list activity has the same problem. The fragment should recognise exactly the action names and extra keys the BLE service actually sends, tied to one shared definition, so the two cannot drift apart.

Today makeGattUpdateIntentFilter registers eight action strings written out as literals, and the broadcast receiver's switch compares the incoming action against those same literals again. The address is read with getStringExtra using a literal key for GATT_ADDRESS in three branches (disconnected, closed, services discovered), and the crank payload is read with a literal EXTRA_DATA key. So each action name exists at least twice in this fragment and again wherever BLEService builds the intents. Nothing ties the copies together, and the shared prefix "tw.arther.cyclepower." is unclear for this app, so I want to look at what BLEService really sends before trusting these strings.

The cause is simple duplication: the receiving side restates the sender's protocol by hand. If BLEService's action strings differ even slightly from these literals, the filter never matches, mState never moves to UART_PROFILE_CONNECTED, enableTXNotification is never called, and the crank data never arrives. That fails quietly rather than crashing, which makes it hard to notice.

My fix is to make BLEService the single owner of these names and have the fragment refer to its constants everywhere: in the intent filter, in every case label, and for the GATT_ADDRESS and EXTRA_DATA extra keys. I prefer that to gathering the literals into private constants inside the fragment. That would remove duplication within this file, but it would still be a second copy of the service's contract. Putting the names on the service that broadcasts them means any rename breaks the build instead of the runtime behaviour. The DFU broadcast follows the same idea in the other direction. DeviceListActivity will send its status with CoronaFragment.DFU_ACTION and CoronaFragment.DFU_STATUS instead of the bare "DFU_ACTION" and "DFU_STATUS", so the receiver defines that name and the sender imports it. Those two constants have to exist and be reachable from that activity. I still need to check that whatever in this fragment receives the DFU broadcast uses the same values.

One constraint matters for the switch. Java only allows case labels that are compile-time constants, so the BLEService fields must be static final Strings set from literals, not built at runtime or read from resources. They also need to be visible to this fragment. I need to confirm both, and if any of them is missing or private in BLEService, it has to be added or widened there. The string values should stay the ones BLEService already broadcasts, so the change does not alter what is on the wire, only where the names come from.

Behaviour in each branch stays as it is: the null check on action, the early return when mService is null, bleConnect and bleDisConnect with the extracted address, the delayed post after services are discovered, scanAndConnect for DEVICE_DOES_NOT_SUPPORT_UART, and the empty ACTION_DATA_AVAILABLE case. A null address or null byte array is handled the same way it was, since the bytes != null guard is untouched.

A test should pin down the contract itself. It should check that the filter from makeGattUpdateIntentFilter contains exactly the eight BLEService actions. Delivering an intent built the way BLEService builds it, with the GATT_ADDRESS extra, should reach the connect and disconnect paths with that address, and a crank intent carrying EXTRA_DATA should be parsed. On the DFU side, a broadcast from sendDFUStatus should be picked up by the fragment's receiver with the boolean status intact.